The delete-by-key task in the index DAO package is hard to read and maintain. It works through single-letter methods on types with unclear names: acquire, bind, execute, commit and release all look like a(), l(), L(), q(), c(), o(), j() and d(). Its return value is an equally opaque unit object. Reviewers cannot check the transaction and statement-release logic, and the comments have to explain what each letter means. The task should be written against the real Room and SQLite statement API and return Kotlin's Unit. Its behaviour must not change.

Right now DeleteByKeyTask.execute() switches on kind. For kind 0 it takes FavoritesDao.deleteStatement, calls a() to get a bound statement, and binds the key with l() at position 1 and the portal id with L() at position 2. Inside nested try blocks it then calls c() on the database, q() on the statement, o() on the database, and j() in the inner finally. The outer finally calls d() on the shared statement. The default branch does the same through WatchHistoryDao, casting the Object-typed fields to I_2 and C_2. Both execute() and call() return S2.u_2.a. The sequence only makes sense once you read it as Room's shared-statement pattern: acquire, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The return value is Kotlin's Unit singleton.

The problem is naming, not logic. Every reader has to translate letters into intent, and the comments carry that burden ("the inner one always runs j()"). So I'm retyping the code against androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and returning kotlin.Unit.INSTANCE. The sibling tasks in this package (WatchHistoryUpsert, IdDeleteTask, RangeDeleteTask) are getting the same treatment. Keeping the calls and types consistent across them matters more than any local tidy-up.

I could have added thin wrapper methods with readable names over the existing types. That would leave two vocabularies in the codebase and hide what the code really is. Using the library types directly lets the comments describe behaviour in terms anyone who knows Room recognises. I'm keeping the structure exactly as it is: same branches, same bind positions, same nesting of the finally blocks. The goal is readability, not a behaviour change.

Edge cases stay as they are, so I just need to keep them accurate. Acquire and both binds happen before the outer try, as the doc comment on execute() says. If binding throws, release is skipped. I'm preserving that ordering here and not restructuring it in this pass. endTransaction() still runs whether or not executeUpdateDelete() throws, and setTransactionSuccessful() is reached only on a normal return. In the default branch, WatchHistoryDao's deleteStatement and database are typed Object, so the casts remain. They now target SharedSQLiteStatement and RoomDatabase. The old comment said the owner had to come from a particular database constructor so the field held a statement. With the watch-history statement kinds being made explicit elsewhere, probably through a WatchHistoryStatement class, the comment should just say that deleteStatement is that statement's kind 0. I need to confirm that field assignment in WatchHistoryDao before relying on the wording.

Other things have to move together. FavoritesDao.deleteStatement and its database field must be declared as SharedSQLiteStatement and RoomDatabase, or the kind-0 branch won't compile. The WatchHistoryDao constructor has to store a SharedSQLiteStatement in deleteStatement. The call() method's unit local also switches to Unit.INSTANCE. Any caller that typed the result of execute() as the old unit class needs updating, and that still needs a search across the project. The old u1 imports go away from this file.

A test should pin down the observable contract. For kind 0, with an in-memory Room database, insert favorites under two keys and two portal ids. Run the task, then check that only the row matching both the key and the portal id is gone, which confirms the placeholder order. Do the same for a watch-history owner through the default branch. With a statement that throws on execute, assert that the transaction is ended without being marked successful and that the statement is released. Finally, assert that execute() and call() both return Unit.INSTANCE.